The questionnaire link that MainPresenter fetches at startup is stored in a global field named `selectedDeviceId`, and the online survey screen reads it from there. The field name is misleading and invites misuse. The link should live in a field named for what it holds, with survey behaviour unchanged.

Right now MainPresenter's onQuestionnaire callback writes link.getUrl() into AppConfig.selectedDeviceId. ServiceFragment.toOnlineSurvey checks that field with TextUtils.isEmpty and shows load_data_fail when it is empty. Otherwise it opens the survey page with that value. The comment above toOnlineSurvey even has to explain that the device-id field really holds the questionnaire link. Anyone working on device selection could reasonably write a device id there and break the survey, or read a URL where they expect an id.

I'm renaming the static to questionnaireUrl rather than adding a second field next to it. That way no stale name stays around that someone could still write to. It means updating the declaration in AppConfig, the writer in MainPresenter and the reader and comment in ServiceFragment. Other references to selectedDeviceId probably exist, and the compiler will flag any that remain. The null default and the empty check stay as they are, so an unfetched link still shows the failure message. A test should check that after onQuestionnaire the survey opens with that URL, and that before it the failure message appears.